The adapters use a project-local nullability annotation, `NonNull2` from the `unnamed` package, on fields, getters, constructor parameters and the RecyclerView callback signatures. RecyclerView and most Android tooling understand the standard AndroidX nullability annotation, not this one. So lint and Kotlin callers get no useful nullness information, and the overrides of `onCreateViewHolder` and `onBindViewHolder` carry different annotations from the methods they override. The adapters should use the standard AndroidX `@NonNull` everywhere they currently use the custom one, with no change in behaviour. Each adapter's visible API and runtime checks should stay as they are.

Right now `ElecExpendAdapter` imports `unnamed.NonNull2` and puts it on the `items` field, on both adapter callbacks, on `setItems`, and on the ViewHolder's three fields, its constructor parameter and its three getters. It also calls `ArgChecks.checkNotNull` at the top of each public entry point. The annotation itself does nothing at runtime. Its only value is what tools and other languages can read from it, and a custom annotation in an `unnamed` package is probably invisible to Android lint, to the IDE and to Kotlin's nullability interop. That means the overrides don't match what `RecyclerView.Adapter` declares, and callers get weaker nullness checks than they could.

The clean fix is to swap the import for `androidx.annotation.NonNull` and rename every use site. The simple name becomes `NonNull`, so each annotation only loses its suffix and nothing else in the file needs restructuring. I'm leaving the `ArgChecks.checkNotNull` calls and the `decodeString` helper exactly as they are. The annotation and the runtime guard do different jobs, and taking the guards out would change behaviour for Java callers that pass null. I'm also not keeping `NonNull2` around as an alias or meta-annotated wrapper. Tools match nullability annotations by their fully-qualified name, so a wrapper would not help.

The same migration has to happen across the other adapters in the project: `ElecPriceAdapter`, `RecordAdapter`, `AppListAdapter` and probably more. They all follow the same pattern of import swap and rename, each keeping whatever precondition helper it already uses (`Preconditions`, or none in `RecordAdapter`). Once nothing references `unnamed.NonNull2` any more, it could be deleted, but I still need to search the whole project for remaining uses before I do that. The module also has to have `androidx.annotation` on its classpath. It almost certainly does through RecyclerView's transitive dependencies, but I should confirm that the build resolves the import. One thing to watch for is any file that imports both `NonNull2` and some other `NonNull`, where the new import could clash. None of the files I'm touching do.

There is no runtime behaviour to test beyond the existing suite. The main checks are that the module compiles and that lint no longer reports mismatched nullability on the adapter overrides. If the project has Kotlin callers, a small compile-time check that `getDeviceView()` and the other getters come through as non-null types rather than platform types would pin down what this work is for.